The recharge center transfer fragment still sets up its listeners through a cryptically named hook and reaches its views through an equally unclear binding accessor. The shared page base classes are moving to descriptive names; the recharge record activity, for instance, already uses `initListeners`. This fragment has to follow them. Otherwise it either stops compiling or quietly loses its wiring. Its behaviour must stay exactly the same: search and clear follow the ID field, commit needs both fields, and the clear button and background taps dismiss the keyboard.

The fragment overrides a lifecycle hook named `o()`. In it, it calls the super implementation and then wires its views through `m()`, a nullable accessor for the view binding. There is a watcher on `etId`. When its text is non-empty, it enables `tvSearch` and shows `ivClear`. Otherwise it hides the clear button and disables search. Either way, it enables `tvCommit` only if both `etId` and `etAmount` are non-empty. A second watcher on `etAmount` applies the same commit rule. Clicking `ivClear` empties the ID field and hides the soft keyboard for both inputs. A click on the root does the same keyboard hiding.

The need comes from the base classes renaming their hooks and binding accessors. The record activity in the same area now overrides `initListeners()` and uses `requireBinding()` where it used `binding()`. Its refresh trigger is also renamed. This fragment has to override the base's renamed listener hook, `initListeners()`, and call `super.initListeners()`. The `override` keyword makes a mismatch a compile error rather than a silent loss of listeners, which is reassuring. Still, I want the super call kept so any base wiring keeps running.

For the binding, I switch every `m()` call to the base's nullable accessor, `currentBinding()`. I do not switch to the non-null accessor the activity uses. A fragment's view binding can legitimately be absent once its view is torn down. The watchers and click lambdas run later, not at setup time. Keeping the `?.` chains means a late callback does nothing instead of throwing. That matches the current behaviour exactly. Which accessor is nullable and which one throws is something I still need to check in the base class.

I also consider capturing the binding once in a local at the top of `initListeners()` to cut the repetition. That would change semantics, though. The lambdas would hold a binding captured at setup time instead of looking up the current one when they fire. The aim here is a rename with no behavioural drift, so I keep the per-call lookups and only swap the names. The explanatory comments about why commit reads both fields from the binding, and why both inputs are passed to `KeyboardUtils2.hideSoftInput`, stay as they are.

Other subclasses of the same fragment base probably still override `o()` or call `m()`. They would need the same treatment, which still needs a look across the project. The `setOnClickFunction` extension and `KeyboardUtils2` are untouched. The `viewModel` initialisation from `requireActivity()` just above is not part of the listener hook and stays unchanged.

A test should pin down the observable behaviour rather than the names. Typing into the ID field enables search and shows the clear button. Emptying it hides clear and disables search. Commit stays disabled until both ID and amount have text, whichever field is edited last. Tapping clear empties the ID field and leaves search and commit disabled. Tapping clear or the background requests that the keyboard be hidden. A check that the listeners are actually attached after the view is created would catch a hook that the base no longer calls.